The reading home screen's section item no longer compiles against the current ReadingFeatureSection API, whose parameter names have changed. Its supertype, a function type with a LazyItemScope receiver, doesn't fit the invoke override it declares. Both need fixing so the reading home builds and routes correctly again.

ReadingHomeSectionItem implements a composable function type with a LazyItemScope receiver, yet overrides invoke with scope as an ordinary parameter. I'm changing the supertype to the plain (LazyItemScope) -> Unit form so the override lines up explicitly with the type it implements. The same reshaping is probably needed in the filter row and in the folder, article, book and favourite item classes, so the pattern stays uniform. Call sites that pass these objects as item content still need a look to confirm they accept the non-receiver form.

The call into ReadingFeatureSection uses stale argument names: articleCount, onNewsSources, onFavorites, onAiArticle. The section now expects favoriteArticles, onOpenNewsSource, onOpenFavoriteArticles and onOpenAiArticle. The values stay the same: the SampleData.articles.size count and the AppRoute.NewsSources, FavoriteArticles and AiArticle routes. A test should pin that each callback triggers its matching route.